When a user opens the main screen after signing in, the app asks for location permissions every time on newer Android versions, even when all of them are already granted. Only the first permission is ever looked at. Separately, if the user logs out while the store-version check is still running, the update popup can still appear over a screen that is closing. The prompt should appear only when something is missing, and no popup should appear after a logout.

Today `hasPermissions` reads only `permissions[0]`. It logs when that permission is denied with no rationale to show, and on API 23 and up it always returns false. So the caller requests the whole set again even when everything is granted. I want to loop over every entry, keep the existing "set to never ask again" log for each one, and return false as soon as any permission is not `PERMISSION_GRANTED`. It returns true only after all of them pass. I could just drop the unconditional false and keep checking the first permission, but then a denied second or third permission (coarse location, or the extra-commands one) would be missed. The stray `checkSelfPermission` call whose result is thrown away stays as it is. The pre-M path and the null or empty-array guard still return true.

The version-check `onPostExecute` inflates `version_lyt` and builds a dialog whenever the store version differs from `currentVersion`. Adding an `isFinishing()` guard to that condition keeps it from showing on an activity that is being closed, for example after a logout during the check. Tests should check two things. First, with the location permissions granted, signing in leads to no permission request at all. Second, after logging out before `getVersionCode` finishes, no dialog with `latest_version` appears, while a normal sign-in still shows the popup.